The store check-in tests are flaky. They wait on the scanner and the check-in complete screen with a single settle, or with ad-hoc loops that each use a different bound. Then they read the complete screen's text right after opening it, before the visit count has loaded. On slower runs the "N번째 방문" line or the member's name is not there yet, so the assertions fail even though the app behaves correctly. I want these tests to wait until the state they check has actually arrived, and then assert, so they pass reliably.

Right now the first test loops `Screens.settle()` up to 100 times until the doCheckIn POST appears, then up to 40 times until `scanner.isFinishing()`. The second test calls `Screens.settle()` only once after holding the S002 QR, and once more after `NavigationUtils.moveToPage`. Both tests then open the started `StoreCheckInCompleteActivity` and read `Screens.texts` immediately. The name test opens the flow through `Screens.open` with `moveToCheckIn(a, true, "S001")` and reads texts straight away. Every assertion depends on asynchronous work being done by the time it runs: the server round trip, the scanner finishing, the next activity being started, and the complete screen fetching and rendering the visit. One settle, or an arbitrary bound, is a race.

I'll add one helper, `until(BooleanSupplier)`, that settles up to 80 times while the condition is false. It gives every wait the same shape. I'll also add a `completeScreen(Intent)` helper. It opens the started intent, waits until the texts contain "번째 방문", and returns the texts. Every assertion on the complete screen then runs after the visit line is rendered, not after some fixed number of ticks. Waiting on "번째 방문" also covers the greeting test, because the name probably arrives with the same data. That still needs a check if it fails. The helper returns the text whether or not the condition was met, so a timeout still reaches an assertion that prints what was shown, instead of hanging or throwing from inside the helper.

In the second test, the wait after the S002 scan becomes `until(scanner::isFinishing)`, matching the first test. After `moveToPage` I wait until `peekNextStartedActivity()` is non-null, because `Screens.started` consumes that intent and would fail if nothing was queued yet. For the greeting test I launch from a plain Robolectric `Activity` host and pick up the started complete screen, so it goes through the same `completeScreen` wait instead of reading texts from whatever `Screens.open` returned.

A related cart-manager test has the same problem, with fixed idles, and is being moved to polling loops alongside this. The tests should pin down the conditions themselves: the doCheckIn request was made, the scanner finished, the complete screen shows "1번째 방문", the member list and the "Hana Kim님" greeting appear, and the C003 entry is absent. None of them should depend on tick counts.